Several setters in the Modem class take parameters whose names do not match the field they set. The dial-on-load setter calls its parameter beginLoadFlag. The post-connect setter calls its parameter startupString. The boolean sendATX0Flag setter calls its parameter sendX0String. Each of these needs a comment to explain the mismatch. The parameters should carry the names of their fields, so the setters read clearly without explanatory comments.

Right now setBeginDialingWhenLoaded, setPostConnectCommandString and setSendATX0Flag each assign a parameter with an unrelated name to a differently named field. Each one carries a comment saying the name is misleading, and sendX0String is even a boolean despite its name. The neighbouring setters, such as setModemName, setRedialOnCarrierLostFlag and setSendNoATZResetFlag, already name the parameter after its field and assign with this.field = field. I want these three to follow that same pattern. Once the names match, the explanatory comments serve no purpose and can go.

Only the parameter names change. The types and the declared throws UnsupportedException stay the same, so no callers need to change. Java parameter names are not part of the signature, so nothing that binds to these methods by signature is affected. With identical names the this. qualifier becomes essential: dropping it would silently assign the parameter to itself. So I must keep this. on each assignment. A simple test should check that each setter stores the value it is given, with the matching getter returning it. The getter for toggleLANFlag nearby shows that getters exist, but I still need to check the exact getter names for these three fields.